Several dialogs in the game misbehave. The remove-ads offer can show up over screens other than the level board and does not reliably open on a new start while ads are on. The main menu's Rate button does nothing visible, because the rate alert is only drawn and touchable on the tutorial screen. On that screen, the post prompt that follows a manual post ignores taps, and other touches leak through behind it. Finally, of the three scheduled reminder notifications, only one actually fires. Players should be able to see and use each of these where they expect it.

Right now `drawFrame` draws the remove-ads dialog whenever `Config.removeAdsDialogVisible` is set, whatever the screen. Nothing at startup ties that flag to whether ads are enabled. I want the offer to open once per start while ads are on, and only on the level board, screen state 1. So during init, after the in-app check may have turned ads off, I set `removeAdsDialogVisible` from `Config.adsEnabled`. I also gate the draw on `MainView.getScreenState() == 1`. A start with ads disabled then never raises it.

The rate alert is reached through `statsPanel`, and its touch routing currently only covers screen state 4. The main menu's Rate button sets `RateAlert.showRateAlert` on screen 0, but nothing there draws or routes to the panel. I add a draw of `statsPanel` for screen 0 next to the quest panel drawing, and I widen the touch condition to screen 4 with `GameFlags.tutorialOn` or screen 0. Adding the tutorial requirement for screen 4 is deliberate: I want touches taken only where the panel is actually drawn, and I still need to check that the screen-4 drawing uses the same condition. A separate part of the work in `RateAlert.draw` falls back to the thanks panel when the star alert isn't active, so a player who already rated still gets a panel with a store button.

The post prompt after a manual post used to hang off `tutorialActive`. `GameView` now sets `helpShown` when it consumes the `igt_ManualPost` preference. In the touch handler, for tutorial screen 4 with `helpShown`, I forward down events (code 6) and up events (code 5) to `PostPromptDialog.yesButton` and `noButton` while the dialog is visible, then return true. That way nothing underneath reacts while the prompt state holds. I check this before the rate-alert branch so the prompt wins on that screen. The open question is whether something clears `helpShown` once the prompt closes; otherwise tutorial screen 4 keeps swallowing touches, so that needs a look.

The reminders are the least visible bug. All three `PendingIntent.getBroadcast` calls use request code 0 with equal intents, so they probably resolve to one PendingIntent. The first two also pass bare 1 and 2 as flags, which are not the named PendingIntent flags. The monthly one uses `FLAG_CANCEL_CURRENT`, which likely cancels the other two as it is created. I give the default and two-week intents their own request codes, 1 and 2, with `FLAG_UPDATE_CURRENT`, and leave the monthly one on code 0. Each slot then stays independent, and re-scheduling refreshes the extras instead of discarding them.

Tests should pin each behaviour as the player meets it. After `scheduleReminders`, three alarms are scheduled, and each one, when sent, posts the quest-count reminder that opens the game. From the main menu, tapping Rate and choosing stars should lead to the thanks panel, then to the store page. The remove-ads offer should show on the level board only, once per start with ads on.